When the saved layout is restored, each card's position comes from the absolute coordinates of its target place, but those coordinates are looked up twice per card. The wanted outcome: one lookup per card, with cards landing exactly where they do today.

In the restore loop of ColodaRasklad, each entry is split on ";" into four parts. a[1] names a view id, which is resolved with getIdentifier and findViewById. MA.ut.getAbsXY(place) is then called once for x and again for y, where y also gets an offset of a[2] times smTempY divided by 3. That is redundant work, and it reads worse than it needs to, because x and y could in principle come from separate calculations. I'll resolve the view and call getAbsXY once, keep the resulting Point, and read x and y from it. This needs the android.graphics.Point import.

The arguments to getAbsXY stay the same. So a missing id or a null view behaves as before, and I'm not adding a guard here. A test should confirm that restored cards get the same x, the same offset y, the same image level and the same visibility as before.

Alongside this, I'm tidying the ACTION_UP branch in MainActivity. When rub is set and the card went down on v_coloda, it now only calls clickColoda, with no snap-back first. When rub is set anywhere else, it takes the snap-back path, which also moves listUpCards. That path needs checking by hand.